The composable lambda classes in app.transfer2, including TransferRowContent, return an opaque `p4.w_2.a` value instead of Kotlin's `Unit`. That hides intent and ties every callback to an unclear internal name. All of them should return `kotlin.Unit` directly, so they read as ordinary Kotlin unit-returning functions and behave consistently with one another.

TransferRowContent's invoke-style method switches on a variant. In the first case, the transfer-row case and the default SanFrameActions case, each branch ends by returning `p4.w_2.a`. Every sibling lambda class in the package does the same, as does DrawOperation in app.dispatch. The value plays the role of a unit result, but its name says nothing. I will return `Unit.INSTANCE` and import `kotlin.Unit` instead. That keeps each method's return contract while making it explicit. I could have aliased or renamed `p4.w_2`, but that leaves the indirection in place. Using the standard type directly is clearer.

I need to replace all three returns in this file, not just the last one. The same swap has to happen in every other class that returns `p4.w_2.a`. Whether anything compares results by identity with `p4.w_2.a` still needs a look. If it is a distinct singleton, callers doing so would break. A test should invoke each variant and assert that the result is `Unit.INSTANCE`.